The user-center screen still depends on the app's older helpers. It uses the old dialog builder for the logout confirmation and the old call that closes all activities. It also reads the app recommendation message as the old entity type. Other screens, such as the home "my" page, are being moved to the shared UI and application helpers. This screen should follow them so it keeps compiling and behaves the same way. Logout should still ask for confirmation, clear the stored session, open the login screen and close everything else.

Right now the logout button builds its confirmation with BaseDialog.getDialog. It passes the title "注销登录", the message "确定要注销登录状态吗", the confirm label "确定", a confirm listener, a null cancel listener, and two false flags. On confirm, the listener empties the stored user, book and id values through SharedUtils. It then starts LoginActivity and calls MyApplication.getInstance().finishAllActivity(). The handler for message 17 casts msg.obj to AppTuijian and strips escaped backslashes from its content.

HomeMyActivity already has the same logout flow and uses MessageDialog.createDialogWithCancel. That call takes an extra null before the confirm label and an extra null after the cancel listener. HomeMyActivity also closes activities with exitApp(). I'll mirror that exact call shape here rather than write my own wrapper, so the two logout dialogs stay identical. I'm not sure what the two extra nulls stand for, probably an optional label or listener, so I'll pass the same nulls HomeMyActivity does. The order stays the same: LoginActivity starts before exitApp(), so one screen remains once the others close. I'll update the comment that names the old call.

The handler cast moves to AppInfo. The setContent/getContent and null check stay as they are, but I still need to confirm that AppInfo offers those accessors and that the sender of message 17 now posts an AppInfo. I'm also importing AppShare alongside the other entities, which HomeMyActivity already imports. A test should check that cancelling leaves the stored values untouched. It should also check that confirming empties them, starts LoginActivity and closes the other activities.